The main activity's setup code is hard to read and maintain. It has unused imports, casts the compiler no longer needs, locals that are assigned and never read, calls made only for their side effect, and variables named after their own classes, such as a `TaskCompletionSource` variable of type `TaskCompletionSource`. The logging check also uses a bare number for the log level. This clutter hides what the update check and WebView setup actually do and invites mistakes. The activity should behave exactly as it does today, with the code tidied into plain, idiomatic Java.

The constructor casts `savedStateRegistryController.registry` to `SavedStateRegistry` before registering the "androidx:appcompat" provider. Later, `onCreate` casts the results of `findViewById` to `WebView` and `ProgressBar`. In both permission-request branches, a `boolean isPermissionsCallback` is computed with an `instanceof RequestPermissionsCallback` test and never read. The same goes for `autologin`, taken from `getLoadsImagesAutomatically()`. `messaging.getClass()` and `logger.getClass()` are called and their results thrown away. The update check copies `updateManager` into `appUpdateManager`, and the fresh-load branch copies `token` into `token1`, for no reason. It also declares locals named `TaskCompletionSource`, `UpdateInfoTask` and `TaskListener`, which shadow their own types and make every later use of those names ambiguous to a reader.

None of this changes behaviour, so I mean to clean it up in place rather than restructure the update-check flow. I could pull the Play Core request into its own method, but that would move logic and widen the review. Renaming and trimming keeps the control flow identical, so I can check it line for line. The new names say what each thing is: `packageName`, `requester`, `updateInfoSource`, the inner `call`, and the posted `updateInfoTask`. The two `UpdateInfoTask` constructors still receive the same arguments in the same order, with the same source passed twice as before. Only the names change.

For the log check, I replace the literal 6 with `Log.ERROR`, which has that value, so the old comment explaining the number is no longer needed. I also fold the `objArr` array straight into the `format` call.

Dropping the two `getClass()` calls is the one spot where behaviour could differ. They act as implicit null checks. `FirebaseMessaging.getInstance()` probably never returns null, and the result is used right away anyway. `UpdateRequester.logger` is dereferenced on both branches whenever the log line or info call runs. The one case that changes is a null logger when "PlayCore" is not loggable at error level. That used to throw and now does not, which I consider harmless, though the static initialiser is worth a look.

The removed casts only compile if the types line up. `registry` must already be declared as `SavedStateRegistry`, or a subtype of it, for the unqualified call to resolve. `findViewById` must be the generic version, which depends on the compile SDK level. I still need to confirm both before dropping the imports of `SavedStateRegistry` and `RequestPermissionsCallback`, and confirm nothing else in the file uses those names. Other files in the same cleanup may need matching edits, but this file does not depend on them beyond those types.

Tests should pin down that nothing observable moved. On a fresh start the WebView still loads the add page with the token appended. On recreation, with a non-null `savedInstanceState`, it does not load again. With a null `PlayCoreService`, the task fails with `ApiError(-9, 2)`, the failure listener fires on the main executor, and the error log is emitted when loggable. With a service present, a task is posted to its handler and success reaches the `TaskListener`. Permission requests still go through `PermissionRequester.requestPermissions` with request code 1 in both branches.